Across the app's activities, toast durations are passed as bare numbers: 1 in the registration screen, 0 in the login, profile-editing, question-preview and task screens. Some places also compare result codes against -1 directly. A reader has to know Android's internal values to tell whether a message is meant to show briefly or for longer, and lint flags these calls. The wanted result is that every toast states its intended duration by its framework name, and result checks use the framework's named result. The same durations should be kept, so nothing changes on screen.

In the registration activity every feedback message goes through Tools.getToast(mContext, text, 1).show(). That covers the handler's timeout branch for case -1, server error messages, the four input checks (phone number, password length between 6 and 20, empty nickname, empty confirmation code), registration success, the network-failure callbacks, the missing-network message, and the confirmation-code messages. The third argument is a literal 1. If Tools.getToast hands it straight to Toast.makeText, that is Toast.LENGTH_LONG, but the call site does not say so. Other screens pass 0, which is LENGTH_SHORT. The login-style handler with TagAliasCallback, ModifyInfo_new, QuestionPreviewActivity (which also calls Toast.makeText directly with 0) and TaskActivity all follow this pattern.

The cause is not a visible bug. The literals are simply opaque. Android's makeText is annotated to take @Duration, so lint complains when a raw int is passed to it directly. A raw number also invites someone to "fix" it to a millisecond value, which Toast ignores. I want every call site to name LENGTH_LONG or LENGTH_SHORT so the intent is visible.

I'm keeping the exact values: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This is a readability change, and I won't use it to even out durations between screens, even though registration showing long toasts while other screens show short ones looks arbitrary. Another route would be to change Tools.getToast to take a boolean, or to overload it with a default duration. That touches the helper's signature and every caller in ways that hide the old values. Passing the framework constants leaves the helper alone and needs only an import of android.widget.Toast where it is missing. The registration activity lacks that import. ModifyInfo_new's imports still need a check. QuestionPreviewActivity already uses Toast.makeText, so it has the import.

In ModifyInfo_new, onActivityResult tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is reachable directly. Using it lets the comment drop that explanation and keep only the note about request code 1 and the "zFBId", "name" and "nickName" extras.

I must not touch the handler's case -1 in RegisterActivity. That -1 is an app-defined message what-code for a timeout, not a result code, so it stays as it is. I should also confirm that Tools.getToast really forwards its int to Toast without remapping it. If it did something else with the value, the named constants would mislead the reader, though the behaviour would stay the same either way. The QuestionPreviewActivity failure path still calls finish() after the timeout toast, even when cached data is showing. I'm leaving that unchanged because it is outside this change.

Testing is mostly a matter of equivalence. A lint run should show no remaining raw-int duration warnings in the touched files. A focused check, for example Robolectric's ShadowToast, can trigger a registration validation failure such as a short password and assert the latest toast's duration is LENGTH_LONG. It can do the same for a login error or timeout and assert LENGTH_SHORT. For ModifyInfo_new, delivering request code 1 with RESULT_OK should still read the extras, and another result code should skip them.